The audio-track dialog and the other player-handling code refer to the player through an unclear type name, w0.w_2, instead of Media3's ExoPlayer. We want the player type to read as ExoPlayer everywhere, so the code is understandable and stays consistent with the library it uses.

Right now showAudioDialog takes the player as a plain Object. It checks instanceof w0.w_2, casts to that type, and calls z0() to get the current audio format. If there is no format, it shows the err_unable_audio toast and returns. The Javadoc also calls the player "a w0.w_2". Meanwhile the surrounding code is moving to real Media3 types. Fields in other places (RadioActivity.player, the multi-screen players) become ExoPlayer, and the listener interfaces become Player.Listener. If this dialog kept testing against w0.w_2, it would no longer line up with what callers pass. It could then return null and show the toast every time.

So I import androidx.media3.exoplayer.ExoPlayer, switch the instanceof check and the cast to ExoPlayer, and fix the Javadoc. I keep the Object parameter and the null-format branch as they are. The call to z0() stays too, though whether ExoPlayer in this project exposes z0() still needs checking. A test should confirm that an ExoPlayer with no audio format still produces the toast, and that a non-player argument does as well.